PlanSelectedFragment no longer compiles against the reworked shared helpers. The string-resource lookup is now a Context extension, and the purchase guide bottom sheet's lambda parameters have been renamed. The fragment needs to match these APIs while keeping the same title text and the same guide callbacks.

Today the fragment builds the unlocked-package title by passing requireContext() and the subscription title key to a top-level getStringResourceByKey, then uppercases the result. The helper is being turned into a Context extension, as getAttrColor is elsewhere. So the call becomes requireContext().getStringResourceByKey(it.title), with the same key and the same uppercase formatting.

In showGuideBottomSheet, PurchasePackageGuideBottomSheetFragment is constructed with named arguments playGuide and close. Its constructor now takes noPdfReaderCallback and closeCallback, and the manage-subscription screen uses the noPdfReaderCallback name. The old name playGuide was misleading, because that lambda opens the no-PDF dialog. I'm only renaming arguments and rewiring nothing: openNoPdfDialog stays on the no-PDF slot and planSelectedCallback?.close() stays on close. The arguments bundle is left alone. This is a compile-level fix, so I'd check it by building and by confirming that both bottom sheet callbacks still fire as before.